ChatMessage.hashCode still calls the DataClassSupport hash helpers for its String, object and Boolean fields, while related code is moving onto a consolidated set of helpers. This class should use that same set. Its hashing behaviour must not change: every field is folded in the same order, and messages that are equal under equals must still produce equal hash codes.

Right now hashCode starts from messageId.hashCode() * 31. It chains DataClassSupport.hashString over userId and userName. Then it adds avatarModifiedAt inline, folds roles, emojis and pinned through DataClassSupport.hashObject and hashBoolean, and mixes in the long timestamp with BuilderUtils.hashLongMix. Later it runs hashBoolean over forwarded and encrypted. The nullable fields are added inline, with 0 for null. The only thing that needs to move is the DataClassSupport calls. They go to the ExceptionMessages helpers of the same names, which take the same (accumulator, 31, value) arguments. The long mix stays on BuilderUtils, and the inline null handling stays as it is.

I'm swapping each call in place rather than expanding the arithmetic by hand. Writing it out would make it easy to break the field order that the comment warns about. The real risk is behaviour. I still need to check that the ExceptionMessages versions of hashString, hashObject and hashBoolean treat null and multiply the accumulator exactly like the old ones. Any other users of DataClassSupport probably need the same move and should get a look. A test should check three things: two equal ChatMessage instances hash the same, changing any single field changes the hash, and a fixed message keeps the hash value it has today.